The animated GIF themes behave differently depending on where they appear. The live wallpaper relies on the platform's animated-drawable decoding, which only exists on newer Android versions, and it animates only when the result happens to be animatable. The theme grid and the settings preview load their GIFs through another path. I want one consistent way to decode and animate a theme everywhere, so the wallpaper matches what the user picked and tests can check it. A bad stored theme must still only log.

Right now the engine decodes the selected theme with ImageDecoder.decodeDrawable on a resource source, then calls start() only if the result is an Animatable. That ties the wallpaper to an API that newer Android versions have and older ones lack. It also gives a Drawable whose animation the engine does not control, while the grid and the preview load the same GIFs their own way. I'll replace the field with the project's own GIF type and decode it from raw bytes: open the resource with openRawResource inside try-with-resources and hand in.readAllBytes() to AnimatedGif.decode. readAllBytes is not available on every Android level, so I still need to check it against the app's minimum SDK and the test setup. The existing catch of IOException and IndexOutOfBoundsException stays, so a theme index outside d_2.E() still logs "Cannot load GIF theme" and leaves gif null, and draw still returns after clearing to black. Since nothing calls start() anymore, I expect draw to pick the frame for the current moment, and the doc comment should say that.

The theme adapter has to ask Glide for the same AnimatedGif class, through an n_2 request built from the RequestManager, instead of the default load, so thumbnails animate too. Tests should confirm that grid items and the main screen's trending list hold AnimatedGif drawables, that the settings preview is running, and that a stored theme outside the list only logs.